When claiming a contact invitation, the screen closes right away, before the background claim request has finished, and a failure is only logged. The screen should stay open until the claim succeeds, and the user should see a visible error message if it fails.

Right now the method in ClaimContactActivity starts a background Thread that calls claimMessageInvitation on the user store client. It then falls through to finish() straight away. So the activity is gone while the request is still running. On failure the catch block only calls LOGGER.error, and the user never learns that the claim did not go through. I'll make the invite branch return right after starting the thread, so finish() is only reached on the paths that never start a claim.

Because the thread can't touch UI directly, both outcomes go through the existing handler. After a successful claim it posts this::finish. In the catch block it posts a Toast with R.string.something_went_wrong, and I add the Toast import. On failure the activity stays open. One edge case is that the user may leave before the post runs. Finishing an already-finishing activity should probably be harmless. The Toast uses the activity context, which probably needs a look if the activity has already been destroyed. A test should check that the activity finishes only after a successful claim, and that a thrown exception shows the toast without finishing.